The members-injector contract in the standing-order presenters and many other injectors uses an unclear type, `z7.b_2`. It should use Dagger's own `dagger.MembersInjector`, so that injection code reads clearly and the casts and `implements` clauses agree everywhere.

In StandingOrderDetailPresenterFactory, the factory builds the presenter from its providers. It then passes the fragment injector to ScreenBaseInjector.injectWith, cast to `z7.b_2`. After that it runs injectView and, last, the initialize step. injectWith's parameter type, and the `implements` clause on ScreenBaseInjector and on many injectors, all use that unclear `b_2` name. What I want is for the whole set to use `dagger.MembersInjector`. Changing only the signature of injectWith would break every caller that still casts to `b_2`. So the signature, the casts in this factory, in StandingOrderDetailPresenterMembersInjector, the create-presenter provider and helper, and every `implements z7.b_2` have to move together.

The injection order stays the same. The base injector is set first, then the view, then initialize, as the comments require. Other code that still refers to `z7.b_2`, such as leftover imports or other implementers, still needs a look. A build check should confirm that nothing still refers to `z7.b_2`. A test should check that injectWith still hands the injector to injectInputs before initialize runs.